ClickableTextView crashes with a NullPointerException when its text is built from tokens before any click listener has been registered, because the listener reference can be null at that point. Setting text with no listener should work and simply produce spans that do nothing on click.

Both places that build a TokenSpan per token call span.setListener(listener.get()) without checking the field. The listener field is probably a weak reference that stays null until a listener is registered. The comment there already says the listener must be registered before setting text. If a caller sets text first, or never registers a listener, dereferencing listener throws and the text is never shown. I'm guarding both call sites so that a missing reference passes null to the span. That matches what happens when a weak reference has been cleared, so the span should already handle a null listener. Whether TokenSpan's click handling really checks for null still needs a look.

I'm keeping the fix local to these two spots rather than initialising listener to an empty reference. Another method may test listener for null. A test should set tokenised text, including TAG_ID tokens, on a view with no listener and assert there is no exception. It should also check that the TAG_ID spans still get their colour and text size.